Taking a selfie in the survey screens fails on newer Android versions. The app hands the camera app a plain file location, so the photo never reaches the app, and the launch can crash with a file-URI exposure error. The selfie step needs to work again on current devices, across every survey adapter and the selfie view holder.

Right now the selfie branch in RecyclerViewAdapterFive stores holder.imageUri on MySingletone and passes that same Uri as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 100. imageUri is a file-scheme Uri. From Android 7 onward, handing a file Uri to another app through an intent is rejected. Even where it gets through, the camera app cannot write into the app's storage. I could loosen the StrictMode VM policy instead, but that only hides the check. The better fix is to wrap the same file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write.

I keep imageUri itself as a file Uri. The result handler and the preview code probably read it through getPath(), and selfieImagePath elsewhere already depends on that. The same edit is needed in every sibling adapter and in RecyclerViewHolderSelfie. Separately, I still need to check that a matching provider is declared in the manifest and that its paths resource covers the directory getOutputImageUri writes to. If it doesn't, getUriForFile throws. A test should confirm the intent carries a content Uri with that authority and the write-grant flag, and that the photo lands at holder.imageUri.getPath().